Callers of the message list adapter cast the result of getItem(position) to ImSystemMessage or ImBaseMessage by hand at every click, swipe and delete handler, in more than one activity. The casts are noise and hide type errors until runtime. The adapter's items should come back already typed, so callers can use them directly.

In this activity the list item click, the swipe front-view click and the delete button each call mAdapter.getItem(position) and cast it. Two sites cast to ImSystemMessage before handing it to gotoMsgPage, and the delete path casts to ImBaseMessage to check getMsgType against TYPE_TO_USER and TYPE_TO_GROUP. ImMsgActivity repeats the same pattern for its own navigation and delete handlers. The casts exist because getItem returns Object. The fix belongs in the adapter: getItem should return the element type. Then every call site here and in ImMsgActivity just drops its cast. That is cleaner than adding a typed helper beside getItem or keeping the casts.

One thing to confirm is that gotoMsgPage here accepts whatever type getItem now returns. Without the ImSystemMessage cast, it probably needs to take ImBaseMessage, or the adapter has to be typed to ImSystemMessage. The cast inside ImMsgActivity's type-98 branch, to ImSingleChatMessage, still stays and can still throw. Behaviour should not change. A quick check that tapping, swiping and deleting still open or remove the right rows in both activities covers it.